The image picker's folder list ignores photos whose extensions are upper-case. A folder holding "C.JPG" alongside "b.jpg" shows too low a count, so users see the wrong number of pictures. The screen is also fragile in a few places. A directory that can't be listed leaves the count or the opened folder with nothing to work from. A permission request that comes back with no results, for example when it is cancelled, can crash instead of showing the usual "permission failed" toast. The banner is never cleaned up when the screen closes. All of these should be handled gracefully.

Right now `getFileterImage` accepts a file only if its name ends with ".jpg", ".png" or ".jpeg" exactly as written, and the comment beside it says outright that "photo.JPG" is rejected. Both the per-folder count and the file list built when a folder is opened go through that filter, so upper-case files drop out of both. The fix is to lower-case the filename inside the filter and test the same three suffixes. The accepted extensions stay exactly as they are. I also have to correct the comment near the count, which currently warns that upper-case extensions are omitted.

In both places the code starts `fileList` as null and then fills it inside a try. If `parentFile.list(...)` or the `listFiles` call fails, the catch only prints the stack trace, and the code after it would then work with a null list. I will start each list as an empty `ArrayList`, so an unreadable directory simply counts 0 or opens with no files. That is also worth saying in the comment. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and a cancelled request arrives with an empty array. I will add a `grantResults.length > 0` guard so that case falls through to the toast. The other activities have the same guard to add. `onDestroy` currently only calls super, so I will add a call to destroy `atBannerView` there.

A test should put a second lower-case ".jpg" file and an upper-case "C.JPG" file in one folder next to the ".png" cover and a "notes.txt". It should then assert the folder row reads "3张", with the cover path and directory unchanged. The empty-results permission case deserves its own check that the toast appears rather than an exception.